The news detail item views and the PK list fragment look up their child views through a separate `ViewIds` holder (and `R.ViewIds` in Kotlin) instead of the generated resource IDs. Lookups should go through the standard `R.id` references so these screens bind to the layouts' real view IDs and stay consistent with the rest of the project.

The reply item in this file inflates its layout and then calls `findViewById(ViewIds.tv_revert)` to get the reply text view. The same pattern appears in the image, header, comment, "more replies" and match items, and in `PkRtcListFragment`, which uses `R.ViewIds.*`. That indirection is the problem. It is unclear whether those IDs match what the inflated layouts declare, and a mismatch would give a null view and a crash when the nickname and reply text are bound. The generated `R.id` constants are the IDs the XML actually assigns, so I'll use those directly rather than patch or keep a parallel holder.

In this file the change is small. I swap `ViewIds.tv_revert` for `R.id.tv_revert` and drop the now-unused `ViewIds` import, since `R` is already imported. Other callers need the same swap. The `ViewIds` class itself probably becomes dead and still needs a look before removing it. A test should inflate each item and assert that every looked-up view is non-null.